The bus line screen stores each direction's details in fields whose names don't match what they hold. The starting stop goes into a field called "end station", the first-bus time into "line number", the last-bus time into "line id", and the terminus into "direction". The screen happens to display correctly, but anyone reading the favourites or info-panel code can't tell what is being saved or shown, and this invites real mistakes. I want each value stored under a name that says what it is, with the same visible text and the same favourites behaviour as today.

Today, when line info arrives for the up or down direction, the activity fills the line object oddly. `getStrPlatName()` goes into `endStation`, `getFirstTime()` into `lineNumber`, `getEndPlatName()` into `direction`, and `getLastTime()` into `lineId`. The rest of the activity is written to match. `addFavor` takes `startName` from `endStation` and `endName` from `direction`. The direction toggle builds the "始发站 / 终点站 / 首末班车时间" text from `endStation`, `direction`, `lineNumber.trim()` and `lineId`. Because the reads mirror the writes, the output is right, but every access point reads as if it shows the wrong thing.

The cause is simply that the holder class's fields were reused for data they weren't named for. The holder already has `startStation` and `endStation`, which are exactly what the start and end platform names are. So I'll write the start platform into `startStation` and the end platform into `endStation`. I'll rename `lineNumber` and `lineId` in the holder to `firstTime` and `lastTime` and store the timetable values there. `direction` stays in the holder but is no longer written from this screen's loaders.

I considered leaving the holder alone and only adding comments, or adding new time fields beside the old ones. Comments would leave the misleading reads in place. Extra fields would leave dead `lineNumber` and `lineId` fields lying around for someone else to misuse. Renaming the two fields makes the compiler point at every place that touches them. That is the main benefit, because the holder may be used elsewhere in the project. Every former reader of `lineNumber` or `lineId` needs a look. So does any code outside this activity that reads `direction` or `endStation` expecting the old contents: `endStation` now means the terminus rather than the origin.

Edge cases stay as they were. When the info result is null, neither direction is touched, as the comments say. The info panel still calls `trim()` on the first-time value just as it did on `lineNumber`, so its behaviour in the no-data case doesn't change. Writes in the up and down loaders must be updated together, and so must reads in both branches of the toggle and both branches of `addFavor`. Otherwise one direction would show swapped or empty station names.

A test should feed a known info object into the up and down loaders. It should then assert that `startStation`, `endStation`, `firstTime` and `lastTime` equal the start platform, end platform, first time and last time respectively. It should also check that `addFavor` passes the start platform as `startName` and the end platform as `endName` in each direction. Finally, it should check that the toggled info text lists origin, terminus and "first/last" times in the same order and wording as before.